The SNMP metric logger doubles a non-cumulative metric's value the first time that metric is reported. It also ignores the configured delta and full metric update intervals. First readings should be reported at their true value, and the intervals should follow the environment configuration.

When a reading reaches the non-cumulative branch, the code always calls incrementMetricValue(currentValue) on the cached metric. On a metric's first report, the cache entry is probably the incoming metric object itself, so cachedMetric and metric are the same instance. That instance already holds the reading, and adding currentValue to it doubles the value. I want to skip the increment only when the two references are identical. Comparing by reference is deliberate: equals could match a distinct cached entry that does need to accumulate. I'll add a short comment saying why the branch is guarded.

The constructor sets only the name, the logger and the tracker flags. It never sets deltaUpdateInterval or fullUpdateInterval, so they keep whatever the parent or field defaults are. I'll read both from SNMPLoggerEnvConfig's delta and full metric interval getters. A test should check that a first non-cumulative report keeps its original value and that a second report adds to it. It should also check that the intervals match the configured values.